On the neighbor friend info screen, blocking a member sends the friend relationship as it was when the screen opened. If the user deletes the friend, or restores them, and then blocks them without leaving the screen, the block request carries a stale relationship value. The block should reflect the relationship the user currently sees after any delete or restore made on this screen.

Today `state` is read in onCreate and passed to `NeighborPort.requestPushBlackMember` from the confirm dialog's `onBtnOkClick`. The comment there admits that later actions on the screen don't update it. The delete-success handler changes `btnOk` to "加好友" but leaves `state` unchanged. The restore handler's case 0 and case 1 switch the button to "加好友" or "删除", and they also leave `state` as it was. So the UI and the value sent to the server drift apart.

I'll set `state` right next to each button-text change, so the two stay paired. "加好友" (not a friend) pairs with "1", and "删除" (friend) pairs with "0". I'm inferring that mapping from these labels, so it still needs a check against how onCreate reads `state`. The other option is to derive `state` from the button text at block time. I'm not doing that, because it ties the request to display strings. The comment needs rewording too. Failure branches leave `state` alone, which is correct. A test should delete a friend and then block, and restore to each case and then block, and in each case assert which `state` value the request sends.